In the rotate actions, variables and the shared rotate parameter are called "degrees" even though they hold radians, and ActionRotateThreePoints calls its two reference points degree1 and degree2. That misleads anyone reading or extending the rotation code. The names should say what the values really are.

In ActionRotateAndCopy.performSubpart the user input from InputLength is multiplied by Math.PI / 180.0, so the local value is in radians. It is still named "degrees", though, and it is passed into the parent's rotate, whose parameter is also called degrees and goes straight to item.rotateItem. The comment in ActionRotate already warns that the input is degrees but the variable is radians. That comment shows the name needs a warning to be read correctly. ActionRotateThreePoints has the same problem: it computes a radian difference of getAngle values into "degrees", and it calls its points degree1 and degree2.

I rename the value to "angle" everywhere: here, in ActionRotate's performSubpart, and in the rotate signature. In the three-points action I rename the points to startPoint and endPoint. I stay with renaming instead of changing the unit. That keeps the conversion and rotateItem's expectations as they are, so behaviour stays identical. Other overrides or callers of rotate may still use the old name and should be checked. There is no behaviour to test. Existing rotation tests, say for 90 input giving a quarter turn, should still pass.